The incremental update flow makes the app stutter, and can freeze it, while an update is checked and applied. Once the update check returns, the MD5 of the whole installed APK is computed right away. After the patch file downloads, merging it into a new package and checking that package's MD5 also run on the main thread. All of this hashing and merging should run in the background so the UI stays responsive. Separately, if the download fails partway through, the file stream and the HTTP response should still be closed rather than left open.

Right now the update callback's onSuccess reads the patch info and, in the same guard that checks for a missing patch URL, hashes the whole installed APK at sourceDir with SignUtils.getMd5ByFile. That callback probably runs on the main thread. When the download finishes, the completion callback is posted through a Handler on the main Looper. So DiffPatchUtil.patch and the second MD5 over patched.apk run on the UI thread too. Both hashes and the merge read or write a full APK, which is far too much work for that thread.

I'll keep the cheap checks where they are: a null info or an empty patch URL still returns at once. The old-version MD5 comparison moves into a new worker thread, and startDownloadPatch is only called from there if the hashes match. The download callback still arrives on the main Looper, so its body has to start its own worker thread to do the merge and verify the new package. Changing the download code to call back on the worker thread would also work. But the Handler post at the end of the download code suggests other callers may expect the main thread, so I'll leave that contract alone. When the merge fails or the MD5 doesn't match, patched.apk is still deleted and a warning is logged.

In the download code, the FileOutputStream is only closed on the success path, and the OkHttp response is never closed. If the read loop throws, both stay open. I'll wrap the write in try/finally: close fos if it was opened, and close the response in a nested finally so that runs even if fos.close throws. Closing the response also releases the body's input stream on error paths. The success path still closes inputStream explicitly as before.

The update test currently waits for patched.apk to exist. With the merge on a worker thread, the file can exist before it is fully written, so reading it right away could give partial content. The test should wait until the file's length equals the expected package content, then assert the bytes. The toast and dialog assertions stay the same.